In the image picker grid, when a loaded image is taller than every image seen so far, its cell stays empty. The grid is refreshed, but that cell never gets its bitmap, so one thumbnail is often missing, usually the first one loaded. Every image should appear in its cell, and taller images should still make all rows grow to the new shared height.

In the bitmap-loaded callback, the code computes the image's scaled height, capped at its real height, and compares it with the panel's shared measuredHeight. If the new height is greater, it calls refreshGrid(). Otherwise, in the else branch, it builds a BitmapDrawable from the current context's resources and sets it on target. So a taller image only triggers a relayout and is never assigned. The existing comment says measuredHeight starts as WRAP_CONTENT (-2), so the first bitmap always takes that path and is always dropped. Probably the refresh was expected to reload the bitmap into the cell, but nothing here does that.

I'll keep the refreshGrid() call for taller images and always set the drawable afterward, not only in the else branch. I'll reword the comment so it no longer says the grid is redrawn instead of setting the drawable. The max update of measuredHeight stays as it is. Whether refreshGrid() rebinds target in a way that overrides the drawable still needs a look. A test should check that the first loaded image, and any image taller than the current row height, ends up showing in its cell.